The notification buttons and the app's internal start/stop broadcasts still use the placeholder "com.example.smartvoiceassistant.pro" action prefix. The app is moving to the "com.lorrarix.smartvoiceassistant" namespace. The notification's start, stop and settings buttons should keep working after the move. So should every other place that starts or stops the voice service. Senders and receivers must agree on the action names.

Today the notification receiver compares intent.getAction() against three "com.example.smartvoiceassistant.pro.buttonOne/Two/Three" strings. Button one re-broadcasts "…startservice" and button two re-broadcasts "…stopservice". Both then close the notification shade with ACTION_CLOSE_SYSTEM_DIALOGS. Button three opens settings, choosing the activity by Build.VERSION.SDK_INT >= 11. These are plain string literals, so the prefix change has to reach the button actions and the service actions together. If only one side changes, the equals checks stop matching and taps do nothing, with no error. ServiceReceiver's start/stop/reset checks move to the same prefix. So do the senders in the fragment speech-recognition helpers and SMSReceiver.

I'm doing a literal rename and not pulling the strings into shared constants. That keeps this step small and the behaviour identical. The logic, logging and shade-closing stay as they are. Some parts still need a look: the PendingIntents that build the notification buttons, the manifest intent-filters for these receivers, and any widget code. They must emit and declare the new names, or the buttons never reach this receiver. A test should send each new buttonOne/Two/Three action and check the matching new start/stop broadcast or settings launch. It should also confirm that the old prefixes no longer match.